Every Robolectric page test in the app carries its own private copies of the same helpers: tapping a view and idling the main looper, running SQL against the global database and reading back a single value, walking a view tree for a text, an EditText or a RecyclerView, and selecting a bottom-navigation page by its position. The copies have drifted in names and signatures between test classes, which makes the tests harder to read and to extend. The diary page test should use one common set of page-driving and database helpers instead, without any change to what it checks.

Right now the diary page test defines its own private helpers. `click` calls `performClick` and then `idle`, and `idle` runs the main looper's shadow idle. `sql` calls `execSQL` on `rg_QuanJuBianLiang.rg_数据库29`, and `sql1` opens a cursor and returns the first column of the first row, or null. `hasText`, `findEdit` and `findRecycler` each do a recursive walk of a view tree. The sibling tests for the item form, the editor window and the diary editor have their own versions of these, under names like `tap(view, null)`, `rows`, `find`, `text` and `wheels`. So the same logic is written several times, and each copy has a slightly different shape.

There is now a shared `PageControls` class in the test package that the other test classes import statically. I will move this test onto it. `click` becomes `tap`, `sql1` becomes `value`, and `findEdit(...)` becomes `views(decorView, EditText.class).get(0)`. `hasText(...)` becomes a check that `text(view, s)` is not null. For the search box, setting the text and then idling becomes `type(...)`. The other tests call `type` on an editable view, so I expect it to set the text and drain the looper, but I should check that it really idles. Otherwise the list count assertion right after it would be reading stale data.

The biggest semantic change is in `openDiaryTab`. It currently takes the second child of the nav bar, finds a RecyclerView inside it, and clicks adapter position 4. A comment explains that there are four pages plus a blank slot for the centre button. That code depends on the nav bar's internal layout. `tab(main, "日记")` chooses the page by its label, which matches how the item-form test already calls `tab(w, "账户")`. I want to keep the following assertion that `rg_现行选中项10()` equals 3. It is the real check that the correct page opened, and it also tests `tab`.

I could instead have left the private helpers here and only renamed them. I am not doing that, because it keeps the duplication, and the reason for the change is to have a single place that knows how to drive a page. It also means a fix to the view-walking logic, such as the order of traversal, is made once.

There are a few details to watch. `views(...).get(0)` throws where `findEdit` would have returned null, which only changes how the test fails: an exception at that point instead of an NPE on `setText`. This is fine for a test. In `shownTip` the static import of `text` takes the same name as the method's `text` parameter, but the call `text(view, text)` is a method call, so it still resolves to the imported method. The `Cursor` and `Looper` imports become unused and go. The `shadowOf` import stays because `answerPasswordDialog` still uses it. `idle` is still needed in `answerPasswordDialog` and in the trailing helper, so I import it too. `crc` stays private because only this test uses it. `login` keeps calling `setText` directly, as before.

As for verification, no assertion changes. The lock tests, the password-change flow, the month paging with counts 26, 20 and 1, and the search returning the two matching IDs in order should all pass exactly as before. If any of them behaves differently, the cause is a difference in `PageControls`, not in the test.